Several small collection chores keep getting hand-written across the engine. Filling a map cache lazily breaks down when the computation throws a checked exception, because the standard compute-if-absent only accepts unchecked functions. There is a null-or-empty check for collections but none for maps. Building a list from an index factory hands back a plain List when callers need to keep mutating it as an ArrayList. Defaulting a null value to a fresh empty one, sorting a pair list by its first elements, and getting a sorted read-only copy of a collection all lack a shared utility too.

CollectionUtils already has the pieces these need. There is an isNullOrEmpty for a Collection, a repeat that builds a list of count elements from an IntFunction, a sort helper, and the unmodifiable wrappers. The gap is in the cases that fall just outside these. Map.computeIfAbsent takes a plain java.util.function.Function, so a loader that throws a checked exception has to be wrapped or inlined every time. I will add a variant that takes a FunctionWithException and is generic in E, so the exception reaches the caller unchanged.

I will not delegate to Map.computeIfAbsent with a sneaky-throw wrapper. The plain get, null check, apply and put sequence is simple and makes the contract explicit: if the function throws, nothing is put into the map. It has two edge cases I accept and will document. A key that maps to null is treated as absent and recomputed. If the function returns null, that null is stored, unlike computeIfAbsent. The sequence is also not atomic on concurrent maps, so it only suits single-threaded caches.

For the map overload of isNullOrEmpty, the one risk is a call with a bare null literal. With both overloads present, that call becomes ambiguous and will not compile. Typed arguments resolve fine, but calls that pass null directly still need a look.

For repeat, changing the return type to ArrayList keeps source compatibility for callers that assign to List. Anything compiled against the old signature must be recompiled. The remaining helpers are thin. sortByFirst delegates to PairList's own sortByFirst, and I should confirm that it accepts a Comparator<? super S>. emptyIfNull takes a Supplier so the empty value is built only when it is needed. asSortedUnmodifiableList wraps the result of the existing sort. I need to check that sort returns a fresh list rather than sorting the argument in place, since the caller's collection must not change.

Tests should cover these points. computeIfAbsentWithException must not call the function for a present key, must store and return the value for an absent key, and must propagate a thrown exception while leaving the map untouched. isNullOrEmpty must be exercised for a null map, an empty map and a filled map. repeat should return an ArrayList with the expected elements, including count zero. emptyIfNull must not touch the supplier when the value is non-null. asSortedUnmodifiableList must return sorted order, reject modification, and leave the source collection as it was.